In the "my collections" screen there are three problems. Tapping the OK button in edit mode does not leave edit mode. When a page fails to load (an error status or a network failure), the pull-up indicator keeps spinning and the page number stays advanced. When a later page comes back empty, the list is wiped. Loading should recover cleanly, and OK should return the screen to normal browsing.

Right now the tvok_zpwh click only calls adapter.setBianjiTag(1), so the screen stays in edit mode. The OK button should undo what entering edit mode did:
- set ivFunction2 back to "编辑"
- hide layoutZpwh
- reset bianjiTag and the adapter tag to 0
- clear the adapter's selection
- re-enable ivFunction

I should check the edit-entry branch to confirm those are the exact states it changes.

In the load callback, onRefreshComplete runs only when the status equals "2600805". A different status, a parse failure or onFailure leaves the grid stuck refreshing. The page counter was probably already incremented before the request, so the next pull would skip a page. I'll add a small onLoadFailed helper for both failure paths. It steps page back when it is above 1 and then releases the indicator. Putting this in one place keeps the two paths consistent.

There is also a bug in the else branch. When result is null on a later page, the code falls through to setData(null) and empties the list. I'll narrow that branch to page == 1, so page 1 still replaces the data, null included, and a null result on a later page leaves the list as it is.

Tests should pin down:
- the list survives a null result on page 2
- page returns to its prior value after a failure
- the indicator is released on every path
- OK restores the non-edit UI